The transition-data type used by enter/exit transitions still has the opaque name m75. That makes code like the ye5 color lambda and the enter transition class xa1 hard to follow. It should carry a descriptive name, TransitionData, everywhere it is referenced, with behaviour unchanged.

In ye5, the lambda picks EnterExitTransitions.c based on which segment is active, via segment.d(preEnter, visible) and segment.d(visible, l81.PostExit). It then produces a ComposeColor, using either transition.G.e or ComposeColor.f. Along the way it reads transition.E.a and transition.F.a into locals typed as m75. Those locals feed nothing that decides the result, but the type name tells a reader nothing about what E.a and F.a hold. The local names already read as enterData and exitData. xa1's comment already calls its a field "its transition data".

The fix is a rename, not a new wrapper or alias. The type should be called TransitionData at its declaration and at every use. In this file that means the six local declarations; nothing else here changes. xa1's field and constructor parameter also need the new name, as does the construction site in CompositionSlot. Other references probably exist and still need a check so the project compiles. There is no runtime change to test. A successful build, plus existing tests staying green, is what pins down correctness.